Several test areas each reset the app's leftover static session state in their own way: some clear the whole session singleton, one clears only the company alerts and waits for in-flight replies. Any area that forgets inherits the previous test's session. Every app test should start from a fresh session.

Today three abstract bases handle the leftover session separately. PostAreaTest clears the YeiSessionData singleton's sessionData field by reflection before and after each test. FeedScreens does the same in its before-method, alongside setting robolectric.useRealSpinnerSelection. RecognitionAppTest instead busy-waits 500 ms so replies from the static request queue land, then sets only the company-wide alert model to null, because the launcher skips sign-in while alerts remain. These are three partial answers to one problem: statics outlive a test in the shared JVM.

I'd rather do this once, probably in the common AppTest base they all extend, than copy the strongest version into each subclass. So I drop all three local resets, keep FeedScreens' before-method only for the spinner property and name it realSpinners, and remove the now unused imports. The shared reset still needs to cover both concerns: the whole singleton, not just alerts, and in-flight replies that could otherwise land in the next test. Tests should confirm that recognition, post and feed tests pass in any order, and that sign-in is never skipped because an earlier test's state remains.